Same-layer edges are routed on the wrong side of the bound taken from their end nodes. An unselected edge is placed on the node side of that bound and reaches back toward the nodes. A second edge between the same layer's nodes stacks further into them rather than outward. With ports, the chamfered ends bend back toward the nodes instead of out to the segment. Segments should start at the node-side bound and move away from the nodes. Unselected edges go out on one side and selected edges on the other, so routes stay clear of the nodes they connect.

Today `SegmentBuilder.arrange` reads `minBound` as a lower bound and `maxBound` as an upper one, with defaults of -MAX and +MAX. A segment with a `minBound` starts at `minBound + baseOffset + extraOffset` and moves up. One with only a `maxBound` starts at `maxBound - baseOffset - extraOffset` and moves down. A segment is accepted when its position is at or above `minBound` and at or below `maxBound`. The router gives unselected edges an upper bound and selected edges a lower one, and those bounds come from the node side. So an unselected edge whose bound is 30 lands at 20. Its chamfered ends then "come down" from the nodes, and every further segment is pushed deeper toward the nodes. The `computeEdgeBounds` case shows the same thing: the second segment ends up at x 0, below the first at 10, and the bounds grow to -15.

The root cause is that the bound marks where the nodes stop, but the builder treats it as the far edge of free space. I want the bounds to mean node-side limits. `minBound` becomes a ceiling, with positions at or below it. `maxBound` becomes a floor, with positions at or above it. The defaults flip to +MAX and -MAX so that a missing bound still imposes no limit. In `arrange`, a segment with a ceiling starts at `minBound - baseOffset - extraOffset` and moves down. A segment with only a floor starts at `maxBound + baseOffset + extraOffset` and moves up. A segment with neither still moves up from the reference value, or from `baseOffset` when the reference is NaN. The acceptance test flips to match, and a segment with no free place still gets NaN.

I could instead leave the builder alone and make the router set the other field. But then each field would hold a value that is really a node edge while being read as the far limit, and the start position would still be off by the chamfer direction. Changing what the fields mean keeps "start at the bound, move away" in one place. I still need to check how the router folds the contributions of each end into the bound. It has to pick the limit nearest the free side, and it must agree with the new ±MAX defaults. The router comment should say "ceiling" and "floor" on the node side. The class and `arrange` javadocs need the same wording.

`SegmentBuilderTest` has to follow the new meaning. Its helper's "lower" value becomes a `maxBound` floor, and the bounded segment gets a `minBound` of 20 as its ceiling.

The router tests should pin down several cases, all with `LayoutMetrics(0)`:
- After a -> d sits at its floor 30, a second a -> b stacks 20 further out at 50.
- A port edge with floor 30 has its segment at 40, floor plus the chamfer 10, with the ends going out at 45 degrees.
- A selected edge with ceiling 15 - 5 = 10 lies at 0, a chamfer below on the other side.
- In `computeEdgeBounds`, the second segment keeps the spacing 10 away from the nodes at x 20, giving bounds (0, 15, 30, 100).